The thread screen's view model keeps two paged lists of stored comments, the thread's replies and the thread comment itself, and each repeats the same very long SQL select, the same binding code, the same row-to-item mapping and the same page size. Any change to the comment or sender columns has to be made twice, and the two copies already differ in form. I want both lists to come from one shared definition of that query and mapping. Only the filter and its values should differ, and the data each list shows should stay the same.

Right now `replies` and `parent` each build their own `LivePagedListBuilder` around a `CommentDataSourceFactory`. Each passes a `RoomSQLiteQuery.acquire` with the full comment-plus-sender column list, maps every row to `CommentListItem` with the `CommentCounts.EMPTY` fallback for a missing sender, and uses a page size of 20. The replies query filters on `comment.targetTypeName = ? AND comment.targetId = ?`, binds `TargetTypeEnum.COMMENT.name` and `commentId`, passes 0 as the factory's third argument, and adds an `ItemAtEndDispatcher` boundary callback. The parent query filters on `comment.id = ?`, binds only `commentId`, passes 2, and has no boundary callback. It also wraps the whole select in an outer `SELECT * FROM ( ... )`, which the replies query does not do.

The trouble is plain duplication. The column list is hundreds of characters long, and it is easy to edit one copy and forget the other. The stray subquery wrapper shows the two copies have already started to drift.

I'll pull the shared part into one private function inside the view model. It takes the WHERE fragment, the list of string values to bind, and the kind number, and it returns the builder before `build()` is called. Returning the builder lets `replies` still attach its boundary callback while `parent` just builds. A boolean flag or an optional callback parameter would push a choice that only one caller cares about into the shared code. Inside the function, the query's argument count comes from `args.size`, and each value is bound by position with `bindString(i + 1, value)`. The values stay bound parameters and are never spliced into the SQL text. Only the fixed filter fragment, written inside this class, is interpolated.

The parent query loses its `SELECT * FROM (...)` wrapper. The outer `SELECT *` only passes the inner aliased columns through unchanged, so the cursor should see the same `comment_*` and `sender_*` names. With a single-row filter, dropping the outer layer should not change the result. I still need to check that `CommentDataSourceFactory` and whatever count or range query it derives from the text do not depend on the wrapped form. The kind values 0 and 2 are passed through exactly as before.

Two edge cases matter. The number of `?` placeholders in each fragment must match the length of its argument list, otherwise binding fails or a placeholder goes unbound; both callers are easy to check by eye. Second, `replies` and `parent` are initialized in declaration order and call a member function during construction. That function reads only `commentDaoWrapper` and its own parameters, which are already set by then, so it is safe. `ItemAtEndDispatcher` still receives `this` during construction, just as it does now. Nothing outside the class should need to change, because both properties keep the same names and types.

A test should pin down that `parent` yields exactly the stored comment whose id is `commentId`, with its sender, or the empty fallback when there is no sender. It should also check that `replies` yields only comments whose target type is COMMENT and whose target is `commentId`, ordered newest first. Finally, it should confirm that reaching the end of `replies` still triggers the dispatcher, while `parent` triggers nothing.